The view binding classes pull their layout and view id constants from several differently named holders. Some use `resources.Layouts`, others use `app.resources.Layouts` or `Ids`, and some already use `app.resources.ViewIds`. Inconsistent imports like these make the bindings fragile and confusing. Every binding should reference one consistently named, package-qualified set of layout and view id constants.

This binding already imports `app.resources.ViewIds` for its child ids. For the layout constant it still uses the unqualified `resources.Layouts`, and `inflate` passes `Layouts.dialog_vroong_connect` to the inflater. Other bindings show the same split: some import `resources.Ids`/`resources.Layouts`, others `app.resources.Ids`/`app.resources.Layouts`. The cause is probably an incomplete earlier move of the constants. So I am converging every binding on `app.resources.LayoutIds` and `app.resources.ViewIds`, which pairs cleanly with the `ViewIds` naming already in place. I am not keeping a `Layouts` alias, because that would preserve the ambiguity.

Here only the import and the single layout reference change. The inflate-detached-then-`addView` logic and the null-parent behaviour stay as they are. Other bindings need the same rename, including their `Ids` usages. I still need to confirm that `LayoutIds` defines `dialog_vroong_connect`. A compile of all bindings, plus a test that `inflate` returns the expected root type, would pin this down.